The FFI converter classes in com.alibaba.dalrinia.core mark their singleton INSTANCE fields, method parameters and return values with a non-null annotation that has an unclear name and lives in an unclear package. IDEs, lint and Kotlin callers do not recognise it as a nullability marker. So these non-null contracts go unchecked, and Kotlin code sees platform types. The converters should carry a nullability annotation that the toolchain understands, applied consistently across all converter classes. Serialization behaviour must stay exactly the same.

Each converter, such as FfiConverterTypeTaskStatus, FfiConverterTypeScheduledTaskAction, FfiConverterTypeStreamMeta and FfiConverterTypeStatusResponse, follows the same shape. There is a static INSTANCE and a computeSize. There are the lift and lower helpers: liftValue, liftValueFromRustBuffer, lowerValue and lowerValueToRustBuffer. Then read, a lowering overload and writeValue. Every reference-typed parameter and return in that set is tagged with NonNull3, imported from the unnamed package. The name is unclear, and nothing about it tells static analysis that it means "not null." The intent is plainly there, but tooling does not enforce it.

The need is to swap that marker for one that analysers and the Kotlin compiler probably treat as a nullability annotation. I'm choosing android.annotation.NonNull, the Android platform's own annotation. Since the code already targets Android, no new dependency should be needed. One alternative is to leave NonNull3 and teach each tool about it, but that means configuring every tool separately. Another is to drop the annotations entirely, which throws away contracts the code clearly means to state. Replacing the import and every use of the annotation keeps each contract in exactly the same place, just under a recognised name.

The edit itself is mechanical. In each converter, the unnamed.NonNull3 import becomes android.annotation.NonNull, and every @NonNull3 becomes @NonNull. The other imports from that unnamed package stay as they are: ExceptionHelper3 and Unreachable in the task-status converter, ExceptionUtils2 in the action converter, and StreamMeta and StatusResponse in theirs. The method bodies stay as they are too. That covers the tag-then-payload layout in the task-status writeValue, the one-based ordinal written by the action converter, and the count-before-info and handle-before-payload ordering in the two record converters.

There are some edge cases. An annotation swap does not change runtime behaviour unless something reflects on annotations, so I'll check that nothing looks up NonNull3 reflectively. I also need to confirm android.annotation.NonNull resolves on the compile classpath, because it may not be exposed in every SDK stub set. If it isn't, the build setup will need a look. The computeSize methods that take no annotation on their return value stay unannotated, and I won't add new contracts while I'm here. Stricter analysis may also start flagging nullable values passed into these methods. That is worth reviewing at call sites rather than suppressing.

More files than these four use the same marker, so I'll search the whole project for NonNull3 and convert each converter the same way. Once no references remain, the unnamed NonNull3 type itself can probably be deleted, but I'll confirm nothing else depends on it first. Any Kotlin callers may also need small adjustments if they relied on the looser platform-type nullability.

For tests, behaviour is the thing to pin down. I want round-trip tests that write and then read each converter's values and assert equality. They should cover a Known task status, every action ordinal, and records with null and non-null optional fields. They should also confirm that computeSize matches the bytes writeValue actually produces. A simple check that the codebase contains no remaining NonNull3 references guards against the old marker creeping back in.